The chat message parsing code has picked up small bits of clutter that trip static analysis and make the code harder to read. There is a misspelled local name for the local id, redundant casts of values that are already JSON arrays, and an import that only those casts need. The wanted outcome is a cleanup with no change in behaviour, so that the parsing code reads clearly and lint warnings go away.

In ChatViewModel the message-building function reads "local_id" into a variable named locaId. That is a typo, and it passes straight into the Message constructor. I'll rename it to localId. The constructor argument order stays exactly the same, so the built Message doesn't change.

The read_by and files helpers both call json.getJSONArray(...) and then cast the result with "as JSONArray". getJSONArray already returns a JSONArray, so the cast does nothing and probably draws a "no cast needed" warning. Dropping both casts leaves the org.json.JSONArray import unused, so that goes too. JSONObject is still used elsewhere, including the "data.get(i) as JSONObject" cast in the files loop. That cast is a real downcast from Any and has to stay. The null checks through isNull, the loops and the item-type-0 comment all stay as they are.

The companion cleanup in the IncomingMessage helpers is in the same spirit: they return the if-expression directly instead of holding it in a temporary variable. The tests I'd want are behaviour pins. A socket JSON payload with local_id, read_by and files should come out as a Message with the same localId, readBy list and file entries as before. Payloads with null read_by or files should still produce null for those fields.